KeyboardEventBus keeps its own private routine for walking a Context chain to find the host Activity of a Dialog or View. The project already has a shared helper for that lookup, so this is duplicated logic that can drift from the shared behaviour. The class should resolve Activities through the existing project utility. The registration flow should also read more directly when a listener already exists for the Activity. Registration behaviour must not change.

Today, when a Dialog or View is passed in, the class calls a private findActivity that loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise it unwraps getBaseContext, and it returns null if it runs out. DisplayUtils.getActivity in the yocamediaplayer utils probably does the same walk, so I'll delegate to it and delete the private method along with its Context and ContextWrapper imports. I still need to check that getActivity returns null, not throws, for a context with no Activity underneath. The Activity branch and the androidx Fragment branch already return directly and stay as they are. The final else branch still returns null.

In the registration method, the current if/else creates a KeyboardLayoutListener only in the null case and returns early in the else. I'll flip it to a guard clause. If a listener already exists in listenersByActivity, add to it and return. Otherwise create a new one and fall through to addListener and the existing "accepted nothing" check that follows it. The logic stays the same, only clearer. A test should pin down three things. A Dialog or View wrapped in a ContextWrapper still resolves to its Activity. A second registration on the same Activity reuses the stored listener and doesn't create a new one. A non-Activity context still yields null.